This mapping function relies on unclear single-letter references for RxJava sentinels and list access: `y_2.b`, `l.b`, and `getPositions().S()`. Nobody reading it can tell whether a branch emits nothing and completes or never completes. The popup branch's stream behaviour needs to read plainly, matching the clearer names now used across the other mapping functions.

The popup branch currently returns `io.reactivex.internal.operators.flowable.y_2.b` in two places: when any popup comes from the API, and when the popup list is empty. It returns `l.b` when no checked candidate survives. In the other mapping functions changed alongside this one, `y_2.b` becomes `FlowableNever.INSTANCE` and `l.b` becomes `FlowableEmpty.INSTANCE`. I'll use those same names here so that "never emit" and "complete empty" are obvious at each return. The difference matters to a reader. When API popups take precedence, the stream stays silent without completing. When no local candidate passes the registry check, it completes empty.

Case 8 calls `getPositions().S()`, which I take to be the first element. I'll write it as `first()` to match that. I still need to confirm that `S()` really is first-element access, and whether it throws on an empty list the way `first()` does.

Nothing else in this file should change behaviour. A test should pin down three things: the never-completing result when any popup has `fromApi`, the empty completion when no checked candidate remains, and that case 8 returns the first position.